When a value rounds up to the next power of ten, Forma prints it wrongly. For example, 9.9996 with three decimals should come out as 1.000+01 in the exponent formats. In the fixed formats, 99.996 should come out as 100.00. Every format, with or without the leading spaces, should print these values correctly.

Each exponent formatter in Forma works the same way. It finds the decimal exponent np before rounding. It scales d by 10^(nf-np) and rounds with Math.round into li. Then it takes the digits of si from the front. If rounding carries, say 9.9996 to 10000 at nf=3, si gets nf+2 digits, but np still belongs to the old magnitude. The mantissa and exponent then disagree. I can spot this after the fact by checking whether si is longer than nf+1 and, if so, raising np. I would rather do that than recompute log10 on the rounded value, because si is already there and the later substring logic keeps working. The same check belongs in getStr, getEStr and getSStr.

The fixed formatters round d·10^nf and cut si at np+1 integer digits. A carry there, as in 99.996 to 10000, needs np raised. I test li against 10^(np+nf+1), which also covers the padding count nbs. I still need to check how negative values and np<0 come through these checks. The test should pin down 9.9996 in all three exponent formats, 0.99999 landing on exponent +00, fixed carries at 99.996, 9.999 and 0.996, and 0.0999 becoming 0.10.